Resource lookups across the app go through separate holder classes (StringRes, ColorRes, DrawableRes, LayoutRes and similar) rather than the standard generated R class. Code should reference resources the usual Android way, through com.valmerix.R, so references are consistent and easy to follow.

In RatingUpdateCallback, the feedback bottom sheet sets its content text with getString(StringRes.your_feedback_matters_to_us2), imported from com.valmerix.StringRes. Other callbacks, fragments and the NewCompProfileActivity coroutine helpers do the same kind of thing with StringRes, ColorRes, DrawableRes and LayoutRes. The aim is for every call site to use the generated R class: R.string, R.color, R.drawable, R.layout. I could leave the holders in place and make them delegate to R, but that keeps two ways to reach the same resource. Pointing call sites straight at R is simpler and works the same from Java, since the Java callbacks can write R.string.okay.

Here I replace the StringRes import with com.valmerix.R and switch that one lookup to R.string. Before changing anything I need to confirm that R.string.your_feedback_matters_to_us2 exists under that exact name. The dialog logic and the guard against finishing or destroyed activities stay as they are. Whether the holder classes can be deleted afterwards depends on what still uses them across the project, so I'll check that. No new behaviour needs testing; a clean compile plus the feedback text showing the same string in the dialog is enough.